The PermissionState permission checks (login allowed, SFU WebRTC support, SFU/P2P switchable) are no-argument, side-effect-free reads of the stored permission, yet Kotlin callers must invoke them as functions. They should read as plain properties, matching other state accessors, with unchanged results.

Each check first returns false when staticPermission is null. isAllowLogin also returns false when all_permissions is null, and otherwise looks for any listed name. getPermissionSfuWebRtcSupport returns is_allow_live_sfu_support. getPermissionSfuP2pSwitchable requires all three live flags. None of them takes arguments or changes state, so as functions they only add call parentheses. The fix is to turn each into a val with a custom getter: isAllowLogin, permissionSfuWebRtcSupport and permissionSfuP2pSwitchable. The getter reruns the same body on every read, with no backing field, so a later change to staticPermission still shows up.

These names are chosen so the JVM getters keep the exact names of the old functions. Java call sites should then keep working, but I still need to check them. Kotlin call sites that use parentheses will no longer compile, so I have to find and fix each one. Tests should check three things: a null permission gives false for all three properties, the SFU property follows its flag, and the switchable property is false when any of the three live flags is off.